The project set detail screen can get stuck loading, or show stale data. It loads two things in parallel, the company list and round info, and renders only when both are done. But when the round request fails, errors or returns nothing usable, nothing renders. When the company request fails or returns an empty page, the previous page's companies can reappear. Whichever request finishes, the screen should always render, with round info if there is any, and never show a page that is no longer valid.

The presenter fires a companies request and a round request and relies on showContentIfReady(isRefresh) being called by whichever finishes second. On the company side, a null response only shows an error and never calls showContentIfReady. An empty page leaves companies untouched. The comment says it was nulled on refresh, but on a later page an empty result probably keeps the old list. On the round side, the filter drops non-zero codes, and the subscriber only renders when roundData.data is non-null. The error handler just sets roundLoaded. So if companies finished first and round then fails, nobody renders and the screen hangs.

I want every terminal path of both requests to end in showContentIfReady. For companies, a failed response sets companies to null and renders, and an empty page also nulls companies. For round, the filter triggers a render when it rejects a response. The subscriber renders whether or not round data came back, and the throwable handler renders too. I'm keeping the filter rather than restructuring into a single combined stream, because showContentIfReady already handles the "other side not done" case, so extra calls are harmless no-ops. A test should cover each ordering. Companies first then a round failure, null round, or error should each render once. A failed or empty company page should render with companies null and no leftover list.